In the order submission screen, the helper that toggles the address detail views and the empty-address message takes two parameters named `gone` and `gone2`. These names suggest fixed values, yet callers pass any visibility state. That makes call sites confusing to read. The parameters should say which views each one controls.

At present `showHidden(int gone, int gone2)` applies the first value to every address detail view. Those are the portrait, name, phone and address text and icon views: `txt_portrait`, `txtusername`, `txt_phone`, `txt_phoneNum`, `txt_address_icon`, `txtaddress`, `img_portrait`, `image_phone` and `image_address`. It applies the second value to `txtempty_address`. The Javadoc already says this, but the names `gone` and `gone2` read as if they always hold `View.GONE`. They can probably also hold `View.VISIBLE` when an address exists, so a reader can misread which argument shows what.

I am renaming them to `detailVisibility` and `emptyVisibility`, which match the Javadoc's wording. I am not splitting the method into two or replacing it with a boolean, because the callers elsewhere in the class would then need changes too, and I want behaviour to stay exactly the same. The signature's types and order don't change, so the existing calls still compile without edits. No test is needed beyond checking that the screen still shows either the address details or the empty-address text, as before.